The stage 9 swirl attack has no test of its own, so a change that stops swirl particles from appearing, from heading toward the hero, or from turning as the swirl rotates would go unnoticed. I want a focused test that pins this behaviour down before stage 10.

The stage tests mostly drive whole scenes, as with start(10) and fight in the final boss test. The swirl is easier to check directly: I build a ParticleSystem on game.bullet2Image with room for a single particle, set its origin to (100, 100), and call launch with (100, 200, 10, 30). The point (100, 200) is probably the hero's position. I call launch eleven times on purpose, because with capacity one that checks the system reuses its only slot rather than failing or leaving it hidden. After that, particles[0] should be visible and its anchorY should be 120, written as 90 + 30 so the 30 argument shows. I infer the 90 comes from the origin and the 10 argument.

Then rotateSwirl(4) should move anchorY to exactly 124. The particle should also end up left of 100 on x and below 100 on y, so I can tell it is swirling toward the hero and not sitting still. For the position I compare against bounds instead of exact floats, because the exact rotated coordinates are fragile. No production code has to change.